Several LiveData fields in the add-URL view model are named for things they do not hold. appNameLiveData holds the chosen wallpaper drawable name. isLoading controls whether the site-search dialog is shown. pageIndex holds the number of saved windows. These names mislead anyone reading the activity, the data binding or the click listeners. The fields should be renamed to match what they hold, with no change in behaviour.

Today AddUrlViewModel exposes appNameLiveData, which it seeds from the "app_name" key in the "app_name" preferences. The activity uses that value to look up a drawable for the page background, so it is really a wallpaper name. isLoading is set to true when the "添加" nav item is tapped and set to false by the binding's close handler, and the binding uses it to toggle a dialog container. pageIndex receives LitePal's count of Window records. I'm renaming these to wallpaperName, siteSearchShown and windowCount. That also lines up with HotNewViewModel, where the same preference read becomes wallpaperName. While I'm here, the local v in the version check becomes storedVersion. The "app_name" preference key itself stays as it is, so stored values keep working.

Every reference has to follow. That means the activity's observers and its onResume-style refresh, the FragmentAddUrlBindingImpl slots and their comments (slot 0 windowCount, slot 2 siteSearchShown), and NavItemClickListener. The layout XML probably references these names through data binding and still needs a look. Other callers also need a search. Nothing can be checked at runtime, so the test is that the project compiles. After that, the add dialog should still open and close, the wallpaper should still apply, and the window-count bootstrap should still create the first window.